The dictionary session method that returns an entry's headword label is named getDefinition. That is misleading, because it returns the label shown for the entry and not the article text. Callers in the engine and the lookup manager read as if they fetch definitions. Rename it, and update every caller, so that the name matches what the method returns.

In DictionarySession, getDefinition(entry) calls header() and then returns index.readLabel(entry, ENCODING). Its own doc comment calls the result the label, the headword as displayed. The engine base class exposes a getDefinition(int index) wrapper that forwards to it. The same session call feeds the headword argument to sendResult and the onWord callback. LookupManager.getSubLabel then calls the engine's getDefinition. Wherever actual article text is needed, the code uses sendDefinition and locate, so the old name collides with a different concept. I rename the method to getLabel in the session and in the engine wrapper, and I update sendResult, onWord, getRecordText, getRelatedWord and getSubLabel to match.

This is a pure rename. Behaviour stays the same: the null-dictionary check and the FormatException handling in the wrapper are unchanged. Because the method is public, I still need to search the project for other callers of getDefinition, including subclasses of MSDEngineBase, or the build will break. There is no new logic to cover. A quick test that getLabel returns the expected headword for a known entry, and null when no dictionary is loaded, is enough.